Gift icons in the DMenu list and in the add-DMenu dialog need to scale to fit inside their view without being cropped. The simple image loader has no way to ask for that scaling today, so those callers cannot get the icons shown whole. Callers should be able to request fit-center scaling when they load an image.

loadImageSimple builds Glide RequestOptions from its parameters. It adds a placeholder and an error drawable when they are non-null, optional centerCrop, optional circleCrop, and an override when width and height are known, then hands the request to Glide.with(this). There is no fit-center option. The gift-icon callers in MyDMenuAdapter and AddDMenuFragment are moving from loadImage to loadImageSimple and already pass fitCenter = true, so they will not compile until the function accepts it.

I'll add a fitCenter Boolean that defaults to false, so existing callers keep their behaviour. When it is true I apply options.fitCenter(), right after the centerCrop step and before circleCrop and override. I place it next to centerCrop because the two are mutually exclusive transformations. Still, I'll leave the choice to callers rather than add a guard, since I expect Glide to keep whichever transform is set last. I'll keep it a named flag, not a scale-type enum, to match centerCrop and isCircle. A test should check that fitCenter = true puts a FitCenter transformation on the request, and that the default leaves the options unchanged.